A single bad event currently crashes the whole app. When any middleware in the async analytics agent throws, the error is turned into an uncaught exception on the main thread, and the worker loop also ends, so later events are never processed. Analytics failures should be logged and audited, and the worker should continue with the next event. Coroutine cancellation must still stop the worker normally. Separately, starting the agent must not launch more than one worker.

In the worker loop, the catch of Throwable logs a FATAL pipeline error and records a PIPELINE_ERROR audit entry. It then posts a lambda to the main Looper that throws t, which crashes the process, and it also rethrows t, which ends the worker coroutine. Because of that, a single bad event in one middleware takes down the host app. I'll keep the log and the audit record and drop both the post and the unconditional rethrow. That leaves one problem: catching Throwable in a coroutine also catches CancellationException, and swallowing it would keep the loop running after the scope is cancelled. So I rethrow only when t is a CancellationException and import kotlin.coroutines.cancellation.CancellationException for that check. After a swallowed error, control falls through to the pacing code below the catch. From its comment, `current` is probably still null or stale there, so that event is probably treated as dropped and waits the base delay. That behaviour needs a check.

The start() guard has its own race. It reads and writes the `started` flag without any synchronization, so two concurrent callers can each launch a worker. I'll do the check-and-set inside synchronized(this) and keep the launch outside the lock. Tests should cover three things. A middleware that throws should not stop the events that follow. Cancelling the scope should still end the worker. Concurrent calls to start() should produce exactly one worker.